The upload service for event-tracking data still describes its payload as zipped bytes. Its class comment, method parameters and body helper all speak of a zip and a zip MD5. The data it carries is now encrypted, so these names mislead anyone who reads or calls the code. The naming and comments should describe encrypted data and a plain MD5 digest. Behaviour on the wire must stay exactly as it is.

Today the class comment says the singleton uploads zipped data. sendEventTrackingData takes zipBs and zipMd5 and hands zipBs to createRequestBody, whose comment says the zip bytes form the whole body, labelled multipart/form-data. zipMd5 is passed straight to the module both as the md5 header and as the input to createSign. The upload path never inspects the bytes, so nothing in it depends on their being a zip. Only the names and comments carry that assumption, and they now misdescribe what callers actually send. I rename the parameters to encryptedData and md5 and update the class and helper comments to match. The method name stays as it is, since callers use it.

I keep the change strictly to naming. The body is still the raw bytes labelled multipart/form-data. The sign still comes from the same md5 value sent in the header, and the comment about one digest feeding both stays true. The null-module branch, which returns a stub Call, is untouched. Java callers pass arguments by position, so renaming parameters breaks nothing. Callers that compute the digest should probably still be checked, to confirm they hash the encrypted bytes rather than a zip. Since behaviour doesn't change, a test only needs to pin down that the module receives the given bytes as the body. It should also confirm that the same md5 goes to both the header and createSign.